The application class only sets up the environment, the user-app helper and activity lifecycle callbacks when the process starts. Nothing else that the rest of the app relies on gets started: analytics, launch timing, session or live-time tracking, launch-day and last-used-version bookkeeping, and crash, exception, activity and oversized-image monitoring. As a result, events, crashes and usage data from a fresh process are never collected. All of these should come up when the app starts, so that data is captured from the very first moment of every run.

Right now onCreate calls super.onCreate, stores the app instance, hands it to UserAppEnv, fills in AppEnvironment's appInfo and debug flag from FLAG_DEBUGGABLE, initialises UserAppHelper and registers the lifecycle callbacks from ActivityLifecycleUtils. The tracking and monitoring libraries exist in the project but nothing starts them, so they sit idle. Application.onCreate is the one place that is certain to run before any activity in every process, which is why they belong there rather than in a launcher activity.

Order matters. The launch timer in AppLaunchTracker should start first, just after super.onCreate, so the measured launch covers the rest of the setup. The Firebase provider has to be registered with ServiceLocator before UserAppHelper.init, because that helper, or something it calls, probably looks up FirebaseProvider. Whether it really does still needs a check. After the helper come EventLogger, LiveTimeHelper, AppLauncherDay and VersionRecorder. Each of them needs the Application context. I build one OptionConfig (this, 100, 100, with an EventReportRecorder) and share it across CrashAbility, ExceptionAbility, ActivityMonitorAbility and BigImageAbility so they all report the same way. ExceptionAbility is configured by assigning its optionConfig field directly rather than through an init call. Lifecycle registration stays last and unchanged.

One edge case is that onCreate runs in every process the app declares. Whether these initialisers can cope with running in a secondary process is worth a look. A test should start the application and check two things: the Firebase provider can be resolved from ServiceLocator by the time UserAppHelper has initialised, and the four monitoring abilities all hold the same config instance.